Pressing Enter once in the home search box triggers the search twice: once when the key goes down and again when it comes back up. The search runs twice and the term is probably recorded twice in history. One Enter press should search exactly once and leave a single history entry.

The key listener on the search field in HomeSearchActivity checks only keyCode == 66. It ignores the event's action, so both the ACTION_DOWN and the ACTION_UP of one press pass the check. Each pass runs the empty-input check and the search. Inside the test, only ACTION_DOWN is dispatched, which hides the bug. A real keyboard sends both events. The fix in the activity is to also require event.getAction() == KeyEvent.ACTION_DOWN. I choose ACTION_DOWN over ACTION_UP so the handler still returns true on down, as it does now for empty input.

The test should copy a real press: send ACTION_UP after ACTION_DOWN and check that the activity is finishing. After reopening the search screen, the history should hold "洗车" exactly once, so I assert that the history adapter count is 1. The clear-history checks stay as they are.